On the line report screen, the congestion and traffic rows show only the value currently picked, with nothing to say what each row is. A user sees two bare words, like a level and a status, and cannot tell which is congestion (混雑状況) and which is operation status (運行状況). Each choice should carry its label above it, in the app's secondary text style, so the report form reads clearly before it is sent.

Today the line report body prints the line, direction and station in bold, then loops over the pairs congestion/congestions and traffic/traffics. For each pair it shows the picked value, or the first entry of the list when nothing is picked, as one clickable row. A tap passes the row's index (0 for congestion, 1 for traffic) to onChooseList and calls onOpenChoice. Nothing says what a row is. The route caller now renders this body in place of its own flat lists, and opens the choices in a dialog keyed by that index, so these rows are now the whole form.

I widen each pair to a triple that carries a string resource id for the heading: R.string.congestion_title and R.string.congestion_traffic_name. I draw it with stringResource as a non-clickable Text in ColorPalette.subText, padded in from the start and top, just above the row. I put the title in the same list entry rather than in a second list or a when on the index. That way the heading, value and choices cannot drift apart, and the index order onChooseList depends on stays 0 then 1. The empty-pick fallback and the click handler stay as they are. The title Text is not clickable, so a test that taps by text has to hit the value, not the label. The route test should open the congestion row by its default value, pick a different entry, send, and check that the chosen congestion lands in the sent message.